When a user saves an offline map region and the thumbnail snapshot fails, nothing is saved. The progress indicator stays up and the screen never closes, which leaves the user stuck. The region should still be saved, without a thumbnail, and the screen should close as it does on success.

Right now the save action disables the menu item and shows the progress view. It then builds a MapSnapshotter and calls start with only a success callback, which calls model.saveRegion with snapshot.bitmap and then finish(). If the snapshotter reports an error, no callback runs. The region is lost, the Save item stays disabled and the progress spinner stays on screen. I'll pass an error callback as the second argument to start. It saves the region with a null bitmap and also finishes. I'm choosing this over retrying the snapshot or showing an error: the bitmap is only a thumbnail and the region data matters more.

This assumes saveRegion accepts a nullable bitmap. I still need to check that, and that the offline list can show a region without a thumbnail. The null mapView case still saves nothing, so I'll keep the comment honest about that. A test should force a snapshot failure and assert that the region is saved with no bitmap and the activity finishes.